The video tab's tests leave two user-visible flows unchecked. The first is sharing a video to friends from the share sheet. That covers picking friends, which must be mutual follows, refusing to send when nobody is chosen, delivering only to the chosen friend, and showing up in chat as a video invitation. The second is the feed loading more videos as the user scrolls, along with the like reward. Liking someone else's video should pay once. Liking your own should pay nothing, and unliking then liking again should pay nothing more. Without tests, regressions in these flows could cost users money or send messages to the wrong people.

The test class already drives the feed through MainActivity and the backend stub. It covers counts, like, follow, collect, block, share, danmaku and paging. Friend sharing has no end-to-end check, and neither does the reward rule for likes. Both flows cross several screens and the IM layer, so I want tests that go through the real UI rather than unit checks on single classes.

For sharing, I open the share sheet from the share count on the fourth item. I tap the first share button and check that the next started activity is PrivateUserActivity. Then I build that screen from the captured intent. Tapping the right title button with nothing selected should toast "请选择用户" and leave the screen open. The friend list should hold exactly the two mutual follows, 厨房小白菜 (user 3) and 旅行的阿杰 (user 2), with 3 first. After selecting 3 and sending, the screen should finish. To prove delivery I read the local C2C conversation through TIMManager. That way I check what the IM layer actually holds instead of trusting a call on a sender. A small helper wraps getLocalMessage's callback and waits on the result. User 3 should have exactly one message and user 2 none.

A message existing is not enough. It also has to render as a video invitation. Rather than matching raw JSON only, I pass the sent TIMMessage through CustomMessageRedBagDraw with a capturing ICustomMessageViewGroup. I then check tv_content for the full invitation text naming the video "川西的秋天，一路都是金黄色". I also parse the custom element's bytes as UTF-8 and check that the payload's video.videoId is "101", so the link target is pinned and not just the caption. This needs fastjson's JSON for parsing. JSONArray is probably no longer used here, so that import can go.

For paging, I seed fifteen extra videos from user 4 with increasing create times. The first page should then report 15 items. I smooth-scroll to the last one and idle the main looper in 100 ms steps until the count reaches 21. Idling in a loop is better than one fixed idle because load-more fires on scroll, and its response arrives asynchronously.

The ordering puts followed authors first (105, 104, 102, 101), then everything else newest first, which makes 106 the twentieth item. Going by the ordering comment, 106 is our own video. Liking it should bump its count to "1" and create no reward. On 101, at position 3, I like, unlike and like again, and expect the count to end at "3". Afterwards there should be exactly one likeRewards entry. User 1's redPacketBalance should be "12.10", and the first ledger entry should read "+0.10". Together these pin the edge cases: own video, repeat like, and the exact amount credited.

The like helper scrolls to the position and records the current count. It taps btn_like and waits until the count text changes. This avoids races with the network stub and makes each tap settle before the next, which matters for the like–unlike–like sequence. The comment test elsewhere gets the same treatment: an empty comment must never reach the server.